The sentencing tab crashes when a charge in the list comes back from the server without a logo, or with an empty logo path. It should not. That charge's tile should show the usual failure image, and the rest of the grid should keep working. Users should still be able to open charges.

Right now, when the adapter binds a charge, it takes dataBean.getLogoUrl() and calls substring(1, length) on it to drop the leading slash. It then prepends the TestServer host and hands the result to Glide. If the path is null, that throws a NullPointerException. If the path is empty, substring(1, 0) throws as well. In both cases the binding crashes. I could guard with a plain null check, but the empty-string case fails the same way, so TextUtils.isEmpty covers both at once. When the path is missing or empty, I pass null to Glide rather than skipping the load. The RequestOptions already set banner_fail as the error drawable, so Glide should probably show it for a null model. Skipping the load could also leave a recycled view showing a stale image. For real paths, the behaviour stays as it is.

The test should make the first charge from infocrimeSort/getCrime come back without logoUrl. It should then open the sentencing tab and check that the grid still renders and a charge still opens after login.